The proxy classes that wrap remote COM interfaces, including IDEMosaicDatasetTypeProxy, have constructors and listener methods whose parameters are named paramString1, paramObject2 and similar. These names say nothing about the arguments. A reader cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names across these proxies, with no change in behaviour.

IDEMosaicDatasetTypeProxy extends Dispatch. Its constructors and its addListener and removeListener overrides only forward their arguments to the superclass. The public remote constructor takes two strings and an AuthInfo. It passes the first string, then the fixed "445bec21-30af-421a-b163-e272b2e9daf2" identifier, then the second string and the AuthInfo to super. From that order, and from the four-argument protected overload, I read the parameters as class id, interface id, host and auth info. For the listener methods, the string is the interface id and the two objects are a handler and a source. I'm basing that on how Dispatch's listener API is probably meant to be used, and I should check the base class signatures before committing to those names.

This is a rename of parameters only. I will use clsid, iid, host and authInfo for the constructors, obj and iid for the protected Object/String constructor, and iid, handler and source for the listener methods. Forwarding order, the literal IID, the throws clauses, the visibility and the existing comments all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and subclasses that override these methods are unaffected. The same naming needs to be applied to the sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy, ILegendItem3Proxy and the others) so the convention is consistent.

There is no new behaviour to test. The check is that the project still compiles. An existing test that builds a proxy and registers a listener should still pass with the arguments arriving at Dispatch in the same positions. That pins down that nothing was reordered while renaming.